The bookshelf activity crashes as soon as it is created, because initialising one of its fields always throws. Grouping bundled books also corrupts data: the book object chosen to represent a bundle is one of the real member books, so that member gets changed. And reopening the category list can fail when the remembered selection index is beyond the current number of categories. All three should work without crashing or changing real books.

mGravity is initialised with Integer.parseInt(null). That always throws NumberFormatException, so the activity cannot even be constructed. The field is probably meant as a neutral gravity value, so Gravity.NO_GRAVITY is the natural default. In the bundle grouping, bookCollection is a cast of collBookTemp.get(0). The comment says this object "is given only the matching members", so whatever is written onto it is written onto the real first member too. That member then probably carries the bundle's child list and shows up wrong elsewhere. Cloning before use keeps the original intact. I need to check that UserBookVO overrides clone() publicly and that its mutable fields are not shared in a way that defeats the copy. Copying fields by hand would be more fragile than cloning.

In the category setup, performItemClick and getView are called with mSelectedCategoryPosition once the adapter reports a count above zero. If the categories shrank since the index was saved, that index points past the end. Resetting it to 0 when it is greater than or equal to the count is the minimal fix, and the existing count check still covers an empty list. Tests should cover that the activity starts, that the first member of a bundle is unchanged after grouping, and that a stale selection index falls back to the first category.